The herblore info overlay's rendering and per-hour rate code carries needless clutter: a throwaway local for the panel width and a redundant cast in the rate division. It should read more plainly, with exactly the same panel size and rate figures as today.

In render, HerbloreInfoBox stores 193 in a local `i` only to build the preferred Dimension as `i + 20`. In perHour, the numerator is already a double because `amt` is multiplied by a double cast of an hour in milliseconds. So the extra `(double)` on `duration.toMillis()` changes nothing: the long is widened to double anyway. I am removing both, writing the width directly as 193 + 20. It still comes to 213, and I am not folding it into one literal, so the base width and padding stay readable.

The `isZero` guard and the final int cast stay as they are. The related tasks get the same treatment, dropping two varargs array wrappers and an unchecked cast. A test should pin perHour's result for a fixed amount and duration and the panel's preferred width, both unchanged.